The bottom sheet's delete action no longer compiles against the delete dialog: the video and audio lists it hands over are not of the list type the dialog now expects. Deleting a video or audio item from the bottom sheet has to build again and behave as before.

In `CustomBottomSheetDialogFragment`, the delete handler passes `videoDataList` or `audioDataList` straight into `DialogForDelete`. Mode 1 is used when `audioDataClass` is null and mode 0 otherwise. The dialog's parameters are probably now typed as `ArrayList<VideoDataClass?>?` and `ArrayList<AudioDataClass?>?`. Kotlin generics are invariant, so a list typed with non-null elements, or with a different declared type, is rejected. This belongs with the wider move to property syntax elsewhere, such as `isRunning`, `isDone` and the view-model LiveData properties.

I could change the declared types of the two fields, but that probably spreads into every other user of them, so it still needs a look. Copying into a new list would break deletion, because the dialog likely removes entries from the same list instance the adapter shows. Casting at the call site keeps that single shared instance. The cast is unchecked, since element nullability is erased, and it will throw if the field is not actually an `ArrayList`. `position!!` and `deleteCallbackListener!!` still throw when unset. A test should check that deleting through the bottom sheet, for both video and audio, removes the entry from the shared list and fires the callback.